The rebate-commit presenter no longer compiles. AppParamsUtils.getAppUserId() now appears to return an int, but the presenter still stores the result in a String. The call to checkApplyInfo also seems to give back something the Rx chain cannot be built on directly. The presenter needs to build again so that users can still check apply info and submit rebate requests with their app user id attached.

In two places the presenter assigns AppParamsUtils.getAppUserId() to a String local and then puts it into the request map as "appUserId". One is the request that carries joinTime and welfareId. The other is the map that carries phoneAccount, roleName and server. If that accessor now returns an int, both assignments fail to compile. The simplest fix is to declare the local as int. The maps already hold non-string values, such as the welfareId that goes into parameterMap, so they probably take Object values and an int fits. I still need to confirm that the maps are typed that way, and that the backend and the way the params are serialized accept a number where a string used to be sent.

The checkApplyInfo chain has a related problem. mModel.checkApplyInfo(paraMap) is probably declared with a return type too loose for subscribeOn, observeOn and retryWhen to resolve against. Tightening that signature in the model would be cleaner, but it touches other files. For now I cast the result to io.reactivex.Observable of CheckApplyInfoResult so the chain stays the same. A test should confirm that "appUserId" holds the integer id in both maps, and that checkApplyInfo still emits a CheckApplyInfoResult with the retry behavior unchanged.